The Navigation activity has piled up small bits of clutter that get in the way of reading it and trigger lint warnings. There are local variables that are assigned once and then used or returned right away, an Intent in the battery-optimisation check that is created and never used, a Window local with odd indentation in hideSystemUi, and a local alias of orthoIndex. I want these tidied so the code reads plainly and the warnings go away. This is a pure cleanup: behaviour, call order and return values must stay exactly as they are today.

The class is long, and in several places a value is stored in a local only to be used on the next line. hideSystemUi pulls the Window into a local, with a stray extra indent, just to call addFlags with FLAG_FULLSCREEN. The fix-handling code computes getHeading() into a double and then casts it to float for lastFix.setHeading. A ShapeLoadTask is built into a variable and executed on the next line. In the vertex buffer loop, segment.drawCoords is aliased as fdrawCoords and then passed to System.arraycopy, while the length still reads segment.drawCoords.length, so two names refer to the same array. The nearest-hit lookup, the shape loader and the track-feature task each build a result, assign it to a local, and return it. The NearestHit case even has blank lines between the assignment and the return.

Two spots go beyond style. In the API 23+ battery-optimisation branch, an Intent is created before packageName and the PowerManager check and is never used in the part I can read. I still need to confirm nothing later in that method refers to that variable. If something does, the compiler will say so once it is gone. In the ortho download default branch, orthoIndex is copied into a local named index, which then gets scanDirectories() and is handed to OrthoDownloadView.applyChoice. The alias adds nothing, and it makes readers wonder whether a snapshot was intended.

My approach is to inline each single-use local at its one use site and delete the unused Intent. I considered keeping some locals for debugger convenience, such as setting a breakpoint on the return value. But these expressions are trivial and the locals carry no meaning that the expression does not already show. A final local would change nothing either. I am not adding helpers or restructuring anything, so the change stays easy to review.

Each inlining has to keep evaluation order and semantics. getHeading() is still called only when lastFix has no heading, and its result is still cast to float. The arraycopy reads the same array reference, since segment.drawCoords is a field read at that moment in both forms. The id > -1 conditional still returns null for negative ids, which the surrounding comment relies on. For the ortho branch, the null check on downloadService stays as it is. If orthoIndex were a field that another thread could reassign between the two calls, the alias would have fixed one instance, and reading the field twice could see two. I don't expect that here, but I should check where orthoIndex is assigned. Creating an Intent with no arguments has no side effect, so removing it changes nothing at runtime.

Nothing else needs to change. None of these are public signatures, and I expect no other file to be affected.

Since behaviour must not change, the existing tests should pass unchanged. Worth pinning down are that a fix with no heading ends up carrying getHeading()'s value, that loading a feature with a negative id yields null, and that the vertex buffer holds each segment's drawCoords back to back in order.